When a remote file is fetched into a local file, the local file handle stays open if the request fails or the URL's protocol is not supported. That leaks a file descriptor and can leave a partly written or locked file behind. The writer should always be closed, whether the download succeeds or fails.

Right now the `BufferedWriter` over a `FileWriter` on `f` is opened before the protocol check. It is closed only at the end of the happy path. If `client.execute(req)` throws, or if the protocol matches neither `strings[0]` nor `strings[1]` and the code throws `new Exception(strings[6])`, then `writer.close()` never runs. The open handle leaks, and on some platforms a later delete or rewrite of `f` may then fail.

I'll wrap the writer in a try-with-resources block, so it closes on every path, and keep `writer.flush()` inside the block. The `resp` and `secure` variables are already declared outside, so code after the block that uses them still works. I prefer this to a manual try/finally because it is shorter, and when the body has already thrown it attaches any exception raised while closing to that exception as a suppressed exception instead of letting it replace the original one. The earlier delete of an existing `f` stays as it is. A failed fetch may still leave an empty file behind, and this change does not address that. A test should use an unsupported protocol, check that the exception still propagates, and check that the file can be deleted afterwards.